Model classes such as LanguageInfoViewModel validate constructor arguments and compare fields in equals through calls to `s7.a_2.m` and `s7.a_2.d`, whose names say nothing about what they do. Readers should see plainly, from the calls themselves, that these are null-parameter checks and null-aware equality.

In LanguageInfoViewModel the constructor calls `s7.a_2.m` on `informacja` and `wyswietlanyJezyk`, passing each parameter's name. equals compares `informacja` through `s7.a_2.d`. From how they are used, `m` probably acts as a non-null parameter check that reports the given name, and `d` as a null-aware equality test. The name of the class gives no hint of either, and the same pair appears across many model classes: NoConsent, ConsentGiven, HydrationStats, ReferralTileModel and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state the intent, and the Kotlin runtime is probably already a dependency, since some of the classes take `kotlin.jvm.functions.Function1`. I prefer that to adding my own renamed helper.

The work is to change every call site in all affected files and leave the argument names and the order of checks alone. Before I remove `s7.a_2` I still need to confirm that nothing else calls it. A test should pin down two things. First, a null `informacja` or `wyswietlanyJezyk` must still throw, with the message naming that parameter. Second, equals must stay null-aware, so two instances with equal field values compare equal.